When the SMS consent request fails to start on the OTP screen, nothing happens. The user sits through the whole countdown waiting for a code that will not arrive before resend is offered. A failed start should stop the countdown and offer resend straight away.

Right now `requestOtp(String sender)` calls `SmsRetriever.getClient(this).startSmsUserConsent(sender)`, and its failure listener holds only a comment. A failed start is therefore silent. The countdown keeps running, and resend only appears when it ends. The Javadoc says the same, so it has to be updated too. The fix belongs in `onFailure`: it should end the countdown at once.

I see two ways. One is to cancel the timer and toggle the timer and resend views by hand, as the sibling screens do. The other is to call `otpTimer.onFinish()`, which probably already stops the countdown and shows resend. Calling `onFinish()` keeps one path for "countdown over" and avoids repeating view logic. It needs a check, though. If `onFinish()` does not cancel the timer itself, the real countdown may fire `onFinish` again when it runs out. `otpTimer` may also not exist yet when the failure fires. A test should simulate a failed consent start and assert that resend becomes available right away.